The DT script injection state in the pay web view's Chrome client uses the generic field names `injected` and `lastUrl`. These names do not say which script they track, so the injection logic is harder to read. The sibling half-screen activity has the same problem. Both clients should use names that clearly refer to the DT injection state, with behaviour unchanged.

Today the Chrome client in PayWebViewActivity keeps two pieces of state. `injected` stops `injectDtScript` from running more than once per load. `lastUrl` lets `onProgressChanged` notice a URL change. The flag is cleared when progress is 25 or below, when the URL differs from the stored one, and again at 100. Nothing is wrong with that logic. The trouble is that the bare names read as if they describe the client or the page in general, when they only track the DT script. PayWebViewHalfScreenActivity has a matching client with the same two fields, so I'll rename both places together to `dtInjected` and `dtLastUrl` and keep them consistent.

This is a rename only. Every read and write, including the reset branches, the URL comparison and the assignment after `evaluateJavascript`, must move to the new names. The comment in the half-screen client that names the flag also needs updating. In the half-screen client the flag is public, so I should check whether anything outside that class refers to `injected` before renaming it. A regression check would confirm the script still runs once per load and runs again after a URL change.